The main screen never shows the ongoing VPN status notification. Users who enable it in settings, whether always or only while connected, get nothing on connect, and nothing is cleared on disconnect. Firebase pushes also go nowhere. A "notice" push should open the same OK dialog as a notice from the uid reply, and a "time" push should post a plain notification with its title and content. The notice dialog is built but never appears. Changing the notification settings should take effect right away, and callbacks should not act on a screen that is already destroyed.

Today the activity moves between connected, connecting and disconnected states without touching any notification. The state handler clears the timer messages, resets connectTimeMillis and calls showConnectedUi with state != 2. The success path posts the status and timer runnables and calls showConnectedUi(this, true). Neither path involves NotificationHelper, so its status notification is never posted or removed. There is also a plain bug in setConnectEnabled. It calls DialogUtils.showOkDialog with the notice content but drops the returned dialog without calling show(), so the notice is built and never seen. I need to append .show() there.

I will route every state change through one small static helper that reads the settings and calls NotificationHelper.getNotifier(activity).updateState. The rule lives in ConfigManager. If app_notification_flag (default true) is false, there is no notification. If app_notification_type (default 1) is 2, the notification shows only while connected. State 0 means connected, 1 connecting and 2 disconnected. So the helper passes "off" when the flag is cleared, or when the type is 2 and the state is not 0. Otherwise it passes "on", together with the state and server name, and the notifier decides what to draw or cancel. One helper keeps the rule in one place, rather than repeating it in the state handler, the success path and the settings refresh. The state handler calls it with the state and serverName it already has. The success path calls it with 0 and getPresenter().selectedServer.getName().

The result handler already branches on ResultCode values such as RESULT_408. I will add three branches. RESULT_501 is a notice push. When noticeInfo is non-null and has content, I store it in getPresenter().noticePush and call setConnectEnabled(true), so it reuses the uid-reply dialog. RESULT_601 is a time push. The messaging service has stored its title and content under key_vpnnotification_title and key_vpnnotification_centent; the second key is spelled that way and I must match it exactly. I pass them to NotificationHelper.showDefaultNotification. RESULT_90 means the notification settings changed. I re-run the helper with state 0 if LocalVpnService.IsRunning, otherwise 2, and take the server name from serverNameText, since no state event comes with a settings change.

The edge cases are a notice push with empty content, which must not open an empty dialog, and a settings change while connecting. The latter is reported as disconnected, which is acceptable because the next state event corrects it. Turning the flag off while connected must remove an existing notification, so the "off" argument has to reach the notifier rather than just skipping the call.

In onDestroy I will set getPresenter().isDestroyed = true before cancelling the timer. Callbacks such as pushes or connect replies that arrive late should then see that flag. I still need to check that the presenter actually tests it before calling into the view.

A test should set the type to 2, connect, and check that notification 550 appears. It should be ongoing, on the "notify_record" channel, show "Connected" and "VPNova " plus the server name, and its tap should open MainPrActivity. After disconnecting, the notification should be gone. A push test should deliver a notice and see a dialog showing its content, then deliver a time push and see notification 1 with the given title and text.